The balance/deposit header view inside the logged-in toolbar exposes its click callbacks through setter methods instead of plain Kotlin properties. The toolbar should assign the balance and deposit click listeners as properties, so the API is idiomatic and consistent with the reworked header view.

Right now ToolBar's private setOnBalanceClicked and setOnDepositClicked cast binding to ViewToolbarLoginBalanceBinding and, if that succeeds, call setActionBalance(listener) and setActionDeposit(listener) on viewHeaderDeposit. The header view is probably being changed in another file so that its callbacks become mutable properties, actionBalance and actionDeposit, of type () -> Unit. Once that happens the explicit setter functions may no longer exist, or may clash with the properties' generated setters. So the toolbar has to assign to the properties instead.

The safe-call chain stays the same. When binding is a different layout, the cast yields null and nothing is assigned, just as before. I still need to check any other callers of the old setters elsewhere in the project. A test should verify that tapping balance and deposit in the logged-in layout calls the listener that was passed in, and that nothing happens with other bindings.